The JWJXAlbumsCard swipe binder extends a placeholderview base class under an old name, SwipeBinder, which no longer matches the library API the project now builds against. It needs to extend the current swipe binder base so the card compiles and the library can still find it.

Right now JWJXAlbumsCard$SwipeViewBinder imports and extends SwipeBinder, passing the resolver, R.layout.bible_albums_card_layout and true (the nullable flag) to the super constructor. The sibling binders are moving to the library's current names at the same time: BaseViewBinder becomes ViewBinder, DirectionalBinder becomes SwipeDirectionalViewBinder, ExpandableBinder becomes ExpandableViewBinder. The placeholder container calls in the fragments are moving to addView and removeAllViews as well. So the fix for this class is the same rename: import and extend SwipeViewBinder and keep the constructor arguments and @Keep as they are.

One open point is generics. BibleCard's binder is changing to SwipeViewBinder<BibleCard, SwipePlaceHolderView.FrameView>, but this class extends the raw type. I am keeping it raw for now, since SwipePlaceHolderView is already imported and I can add type parameters later. A clean compile is the real check. The binder should still build against the layout with the nullable flag set, and @Keep must stay so the library can find the class by name.